The view-binding classes look up their child views through a helper method on ViewBindings that is simply called `a`. Nobody reading the code can tell what it does. Several sibling binding classes also refer to view IDs in inconsistent ways. For ExtensionItemBinding, every child lookup should go through the helper's descriptively named method, the same one used everywhere else. Readers can then see at a glance that each line locates a child view by ID. This also brings the class into line with the rest of the bindings being cleaned up at the same time.

Right now ExtensionItemBinding's bind logic walks a labelled block, missingId. It sets `id` to each R.id constant in turn: action_button, action_settings, entry_icon, ext_filesize, ext_version, ext_votes, lang_icon, main_text, nsfw_marker, and sub_text. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to ImageView or TextView, and breaks out of missingId if the result is null. The root itself is cast to LinearLayout as contentHolder. The behaviour is fine; the trouble is the name `a`, which says nothing about what the call does.

The same opaque call shows up in MainActivityBinding, DownloadBinding and SearchResultGridExpandedBinding. Those are moving to `ViewBindings.findChildViewById`, so I want this class to use the identical method. I won't add a local wrapper, and I won't fall back on rootView.findViewById. Everything should go through one shared, descriptively named entry point. Then the null-on-missing contract sits in one place, and later readers don't have to wonder why one binding differs from the rest. I still need to confirm that ViewBindings actually exposes findChildViewById with the same (id, rootView) argument order and nullable return. If `a` exists only under the old name, the helper must gain the new name too, or the build breaks.

This file already uses R.id and needs no new import, unlike DownloadBinding and SearchResultGridExpandedBinding, which switch away from R.ViewIds and import com.lanberio.vnoaa.R. The explicit casts stay as they are, along with the null checks, the break-to-missingId flow, and the order of lookups. So if a view is missing, the same `id` value still reaches whatever error handling follows the block. I should scan the rest of the project for any remaining callers of `a` before touching the helper's old name.

A test should inflate the extension item layout and bind it. It should check that every field resolves to a non-null view of the expected type. It should also check that binding a root that lacks one of these IDs still takes the missing-id path rather than returning a partly filled binding.